DispatchingFunc claims to override rx.functions.Func1, but its method is named call_2 rather than call. It also casts the delete result to a type from an unclear results package instead of kotlin.Unit. Rx callers therefore never reach it properly. It should behave as a real Func1 and pass the value CustomerRepository.deleteVehicleThen expects.

Right now DispatchingFunc implements Func1 and puts @Override on a method named call_2. That name does not match Func1's contract, which is call. Case 0 casts the incoming value to UnitResult before handing it to CustomerRepository.deleteVehicleThen. Every other index goes to FavoritesRepository.isFavoriteLimitReached with an Integer. The upstream completion value is probably a kotlin.Unit, so the UnitResult cast is the wrong type. I'll rename the method to call and switch the import and cast to kotlin.Unit. The dispatch on caseIndex stays as it is.

The same call_2-to-call rename is needed across the other Func1 implementations. That includes RepositoryActionRouter, ResultMapperFunc, RefreshErrorHandler and CustomerRepositoryFunc. The deleteVehicleThen signature probably needs to take Unit as well, and I still have to check that. A test should invoke call through the Func1 interface with index 0 and a Unit, and confirm that deleteVehicleThen runs. With any other index and an Integer, it should confirm that the favorites limit check runs.